The image-editing click handlers pass bare integers for toast durations and view visibility, such as 0 for the toast and 8 for hiding the text panel. These magic numbers are hard to read and easy to get wrong. They should use Android's named constants instead, with behaviour unchanged.

In AddTextClickListener, an empty text entry shows a toast with a duration of 0. Otherwise the listener adds the filter to canvasView, clears the EditText and hides textPanel with setVisibility(8). Both literals match Android constants: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Swapping in the names changes no values, so runtime behaviour stays identical. Readers no longer have to decode the numbers. I am not touching the empty-string check or the refreshImage call that runs on both branches.

The same cleanup applies to the sibling listeners. HideButtonsClickListener, StickerClickListener, ClosePanelClickListener and ShowFontPanelClickListener get View.GONE and View.VISIBLE. ToggleKeyboardClickListener's toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, which is also 2. Comments that only explained what a number meant become redundant and should be trimmed. There is no behaviour change to test here, but I still want to check that adding text hides the panel as before.